CourseDetailSmartActivity no longer compiles. The pay-success event post and the login check in the live menu's "like" handler no longer match the current declarations. The screen needs to build again with unchanged behaviour, and the other screens with the same calls need fixing too.

Today the pay-success dialog's "我知道了" button posts BaseEvent(EventCode.COURSE_PAY_SUCC) with no type argument. The compiler probably can no longer infer BaseEvent's type parameter from a bare code. The onLike handler reads isLogin as a property, but it is probably now a function, so that read fails too. I'm writing BaseEvent<Any>(...) explicitly and calling isLogin(). I could give BaseEvent a default or a non-generic factory, but that touches a shared class whose subscribers probably match only on the code. An explicit type argument at each call site is the smaller, local fix.

Behaviour must not move. The event is still posted before MainActivity.openActivity(this, 1), and a logged-out tap on like still skips mPresenter.coll(9, ...). The same pattern shows up in other places: the other pay dialog, JSHelper, the login helpers, CommJsHelper and the TeacherDetailV2Activity collect action. I need to apply the same fix there, plus any `when` blocks the compiler now wants to be exhaustive. A check should confirm the build passes, COURSE_PAY_SUCC still reaches subscribers before the tab switch, and onLike makes no request when logged out.